Header titles and tab labels in our view models are fetched through an oddly named `getString2` helper instead of the ordinary `getString`. The name is unclear, hides intent, and invites copy-paste of a non-standard call. Screens such as the login page should resolve their strings the usual way, with no visible change to the text users see.

Right now `LoginViewModel` builds its header title with `getString2(R.string.str_login)` and its phone and password tabs with `getString2` as well. The same pattern appears across many other view models: comment share, coupons, use coupon, comment list, message center, shopping cart, bind account, bind phone, member center, logistics, and rights and interests. The cause is simply that resource lookups go through a helper whose name says nothing about what it adds. The fix is to call `getString` directly at every site with the same resource ids. I'm changing call sites rather than renaming the helper, so the standard name is used and nothing new is introduced.

The risk is behaviour. I need to confirm that `getString` on the base view models (BaseViewModel, BaseBindingVModel, HFSRecyclerViewModel, BaseLazyHFSRecyclerVModel) returns the same text as `getString2`, including when the context isn't attached yet. I also need to search for any remaining `getString2` callers before deciding whether the helper can go. A quick check should confirm the login title and tab labels render the same localized strings as before.